The repository that fronts all of the forest app's network calls (login, cloud patrol lists, alarms, uploads, version check, statistics, locations) returns its streams as an unclear type, `g_2`. The service interface uses the same type. Callers therefore chain unreadable single-letter operators, and the code does not line up with the standard RxJava 2 usage the rest of the app expects. Every repository call should return plain RxJava `Observable`s with the same element types, so presenters can use the normal operators. This makes the network layer readable and consistent again. Request behaviour must not change.

Right now every public method on ForestRepository is declared to return `g_2<T>`, and `g_2` is imported from `io.reactivex`. Each method is a thin pass-through to `service`, the ForestService instance. A few do some preparation first. `login` runs the password through `PasswordCipher.encrypt` before calling `service.login`. `sendAlarm` picks `sendAlarmAddFilePath` when the alarm carries a bean. `uploadLocation` passes longitude before latitude. `uploadForestJson`, `uploadPicturesJson`, `searchForests` and `reportError` wrap their string argument in an application/json `RequestBody`. None of that logic is the problem. The problem is the declared stream type.

The name `g_2` is unclear, and it spreads outward. Because the service and the repository both hand back this type, the presenters chain calls like `.a(view.bindToLifecycle())`, `.b(Schedulers.b())` and `.a(new Predicate…)`. From these you cannot tell which is compose, subscribeOn, observeOn or filter. MapPresenter's version check is a good example. What callers actually want is an RxJava 2 `Observable`, so they can write `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `filter` directly.

I am changing the type itself rather than adding adapter methods or a wrapper that converts `g_2` into `Observable` at the repository boundary. A wrapper would leave the unclear type in ForestService and add a conversion hop on every call for no benefit. The repository is a pass-through, so its return types should simply match the service's. I will swap the import for `io.reactivex.Observable` and change each signature's outer type. Every type argument stays exactly as it is: `LoginBean`, `PlatformForestBean.ForestBean`, `List<String>`, `List<PlatformForestBean.RecordsBean>`, `PlatformForestBean.DetailsBean`, `Long`, `String`, `ResponseBody`, the `OtherBean`, `StatisticsBean`, `ForestSearchBean` and `LocationBean` data beans, and so on. The method bodies do not change at all.

This has to move together with ForestService. Its declarations switch to `Observable<…>` with the same generics, otherwise the repository's return statements won't type-check. `sendAlarm` is worth checking here: both branches return service calls, so both `sendAlarmAddFilePath` and the plain alarm endpoint must be declared as `Observable<Long>`. The Retrofit setup probably already registers an RxJava 2 call adapter that yields `Observable`, but that still needs a look. Every presenter that subscribes to these streams also has to move to the standard operator names. MapPresenter is one of them. Any other place that names `g_2` or calls the letter-named operators needs a search and an update, or the build breaks.

I want to keep behaviour identical, so there are edge cases to keep in mind. `login` swallows an encryption exception in its catch block, and that path stays untouched. The JSON-body methods still send the raw string with the `application/json; charset=utf-8` media type. `synchronize` still maps to `service.synchronization()`. Nothing here adds retry, threading or error handling. Scheduling stays the caller's job through `subscribeOn`/`observeOn`.

For tests, compiling against `Observable` is the main guard. Beyond that, a test with a mocked ForestService should check a few things. `login` forwards the encrypted password, not the plain one. `uploadLocation` forwards longitude first, then latitude. `sendAlarm` routes to the file-path endpoint only when `getBean()` is non-null. The JSON methods build a body whose content is the exact input string. Each method should also return the very `Observable` the service produced, so that emitted values reach the subscriber unchanged.